The MapsProviderFactory resolver is bound to the wrong pair of types. It declares MapsProviderContract and always answers MapsProvider. The injector should instead resolve CatalogService to UserRepositoryImpl, whatever name is asked for. Otherwise lookups for CatalogService find no implementation, and the class doc is wrong as well.

Right now MapsProviderFactory implements l4.a.i.a<MapsProviderContract>. Its a(String name) ignores the name and returns the KClass for MapsProvider. The wiring elsewhere needs this resolver to serve CatalogService, with UserRepositoryImpl as the concrete class. So I change the type parameter, the return bound and the class literal together. I also fix the Javadoc so it names UserRepositoryImpl. I keep the class name MapsProviderFactory, because whatever registers this resolver probably refers to it by that name, and renaming it would mean chasing those references. I keep the name argument unused, as the sibling resolvers do.

UserRepositoryImpl has to actually implement CatalogService, though KClass<? extends CatalogService> compiles either way, since Reflection.getOrCreateKotlinClass returns a raw KClass. I need to confirm that, and also check that no caller still asks for MapsProviderContract through this factory. A test in the style of InjectorTest should show two things. Resolving CatalogService gives a UserRepositoryImpl instance. Any name, null included, gives that same class.